Two faults in the address-list tools. When a recipient file holds a blank line, the rows after it are not treated as part of the list. Removing invalid or unsubscribed addresses should keep the blank line and still handle every row after it, so no recipients are silently lost from the rewritten file. Also, an address check that ends at once should report what it found. A malformed address should come back as invalid, and a probe that cannot even start should come back as unknown. Neither should be reported as a time-out, because that misleads whoever reads the results.

Today the file-backed table feeds its rows to the removal threads, RemoveIllegalAddressThread at level 1 and RemoveUnsubscribedThread, and these copy the kept rows back into the file. The existing level-1 test only covers a list with no blank lines: a malformed row, a row with no domain, an empty cell and a short row. What happens at a blank line is unpinned. The likely cause is that the reader treats an empty line as the end of the data. The rows after it are then never read, and the rewrite drops them. A blank line is not the end of a file, so reading has to go past it. The blank line itself should be written back unchanged, like the empty cell and the short row already are.

I would rather keep the blank line than drop it. The removal is meant to take out bad addresses and leave everything else as it was. The backup already holds the original bytes, so the test can keep checking that the .bak equals the input exactly. I extend the TAB list with a blank line followed by a valid row. I expect the blank line as an empty string and the "Three" row at the end of the rewritten file. The unsubscribe test gets the same shape with CSV. After the blank line it has one unsubscribed row and one kept row, which shows the rows after the blank are both read and filtered.

The second fault is in EmailAddressValidationChecker. A check that returns before the waiting logic expects, on a syntax failure or a socket that cannot be opened, probably ends up with the time-out answer instead of the one it reached. The answer set when the run ends must survive.

To pin this down without threads or timing, I call run() directly, with an AddressListChecker built from nulls and zero. "bad@@example..org" with the probe off must give INVALID. A well-formed address with the probe on and no DNS server must give UNKNOWN, because the probe fails to get a socket. The reader's revertLine on the first line gets its own test elsewhere, since going back from line one to the first byte is probably where the blank-line reading touches.